The request-answer dialog should read and write the same application-wide question settings that the other dialogs now use, and it should build its alert with the standard, readable AlertDialog.Builder calls. Today it goes through a different model accessor and opaque one-letter builder methods, so it is inconsistent with its siblings and hard to maintain.

Right now onCreateDialog takes its shared state from getModel().getQuestionSearchModel(). The neighbouring dialogs, such as the new coin picker, get the same QuestionSearchModel through getSettingsModel(), so this one should use that accessor too. Both the spinners and the submit path depend on the object it returns. The comments on requestSettings describe how it is meant to work: working copies are edited, and only submit writes into the shared model. Swapping the accessor should not change that. I still need to confirm that getSettingsModel returns the same instance and type that requestSettings expects.

The builder calls are named b(...) and a(...), and what they mean is unclear from their names alone, so I go by argument shape and the order of the calls. The calls in order are title resource, custom view, submit button with listener, cancel button with listener, and finally the no-argument call whose result is returned. These map to setTitle, setView, setPositiveButton, setNegativeButton and create. ConfirmDialogFragment and QuestionPostActivity are switching to the same named calls. The last call has to be create rather than show, because onCreateDialog returns the dialog and the DialogFragment displays it itself. A test should check that the title and the custom view appear, that submit writes the request type and amounts into the shared settings, and that cancel dismisses without touching them.